Three problems show up in everyday use and none of them is covered by tests today. First, a listener registered on the slide fragment before the fragment has created its view is silently dropped, so the callbacks for showing the middle and left panes never fire. Second, the booking date picker labels a start date of tomorrow at midnight as today rather than "明天", because whole days are counted from elapsed time. Third, a rounded image view that scales a small bitmap up leaves most of its circle empty instead of filling it. All three should behave correctly and each should be pinned by a test.

In the slide fragment, setTCSlideFragmentListener keeps the listener only when tcSlideView is non-null. That means only after onCreateView has run, so the natural pattern of configuring a fragment before adding it loses the listener. The callbacks read slideFragmentListener only when a slide ends, so nothing needs the view to exist at the moment the listener is set. The fix is to store the listener unconditionally. I considered replaying the listener inside onCreateView, but that adds state for no benefit.

In TCBookingDatePickerDialog.setStartDay, the offset is computed as the long difference of the two timestamps divided by DAY_IN_MILLIS. That truncates before Math.floor ever sees it. firstDate probably carries the current time of day, so tomorrow at 00:00 is less than a full day away and gives 0, which the label shows as today. The fix is to count calendar days by building midnight Dates from year, month and date for both sides, subtracting, dividing as a double and rounding. Rounding absorbs a 23- or 25-hour day at a DST change, where flooring a double would still be off by one. The deprecated Date constructors are consistent with the existing Date-based API. Switching to Calendar arithmetic would also work but is more code for the same result.

In TCImageView.onDraw, rectF is set from the drawable bounds and passed to saveLayer, and only afterwards mapped through getImageMatrix. The layer therefore covers the unscaled bitmap rectangle near the origin, 10×10 in my test, while the mask and the scaled bitmap extend to the full view. CLIP_TO_LAYER clips everything outside that small area. Moving the mapRect call ahead of saveLayer makes the layer and the mask agree. Hand-computing a scaled rect instead would duplicate what the image matrix already knows.

I have to check that all three pieces stay consistent. The slide listener interface has four callbacks (onMidShowFromLeft, onMidShowFromRight, onLeftShow, onRightShow), and the test must implement all of them. The picker needs getStartDate and getStartName to be reachable from a test, which still needs a look.

For tests, I extend the existing slide test to register the listener before the fragment is added. It should record the fragments handed to onLeftShow and onMidShowFromLeft, then assert the list equals left followed by orders after the existing navigation. The picker test reads the start date's calendar day, sets the start to the next day at midnight, and expects "明天". The image test needs native graphics mode to produce real pixels. It fills a 10×10 red bitmap, sets corner radius 50, lays the view out at 100×100, draws it to a bitmap and asserts the centre pixel (50, 50) is red.